The ReportWord serializer asks whether to encode element defaults without saying which element it means. So the decision for the word field and the correct field cannot follow the encoder's per-element rules. Each property's default-skipping check should refer to its own index, so output matches the descriptor.

Right now the ReportWord serializer calls shouldEncodeElementDefault with only the descriptor, for both word (index 0) and correct (index 1). The encoder therefore cannot tell which element it is deciding on. Any per-element policy it has cannot apply, and the call probably does not match the CompositeEncoder signature the rest of the serialization code expects. The encode calls that follow already pass desc together with the index 0 or 1, so the fix is to pass that same index into the default check. When the check is false, the fallback stays the same: a word equal to "" and correct equal to false are omitted.

The same two-argument form is needed in the sibling serializers for Report and Message. In Report, the encodeIntElement calls also have their arguments out of order and need fixing alongside. A test should serialize a ReportWord holding default values under both settings of the encoder's encode-defaults option. With the option off, word and correct should be absent. With it on, both should be present.